The request builder's setters and send call all go by overloaded one-letter names like a(...) and b(...), so the FindChannel menu request can't be read without checking which overload each argument type picks. We want self-describing calls, with the request itself unchanged.

Right now FindChannel chains a(10 * 60 * 1000L).a(true), then a(url).b(0).a(). Which a(...) overload runs depends only on argument type. The long literal picks the cache-time overload, the boolean picks the refresh-cache flag, the String sets the URL, b(int) sets the HTTP method, and the bare a() sends. This is fragile. RequestBuilder also has a(int) for retries, so an int literal where a long was meant would quietly set retries instead of cache time. I'm renaming the builder's methods to setCacheTime, setRefreshCacheNeeded, setRequestUrl, setRequestMethod and start, so each call says what it does. That beats adding comments at every call site.

Because the old names go away, every caller has to move over in the same step, or it won't compile. That includes FindListLoader, ClassifyLoader, HomeFragment, ThirdMenuLoader, BaseRequest2 and JSRequest, plus probably others I still need to find. For FindChannel the behaviour must stay the same: a ten-minute cache, refresh set to true, the same menu URL, and method 0 (probably GET). A test should pin down that after the chain the builder holds cache time 600000, the refresh flag true, that URL and method 0, and that start() sends exactly one request.